The preferences screen sets up its action bar through calls named only a(), b(false), c(), a(true), b() and a(R.string.options_menu_preferences). Nobody can tell which display options they set. The wanted outcome is readable action bar setup, with the screen keeping its title and up-button behaviour.

Right now MivorioPreferencesActivity gets the support ActionBar and, when it is not null, makes six calls with one-letter names. From the arguments I can tell one call takes the title string resource. The others flip booleans or take no arguments, so I can't check them by reading. The intent is probably a titled screen with an up button and no home icon or logo, which is the usual preferences layout. DashboardActivity uses the same b(false) form, and I'm already renaming that to setDisplayShowHomeEnabled(false). So the fix here is to call the named ActionBar methods directly.

I'll write out each option explicitly: show title true, show home false, use logo false, home-as-up true, home button enabled true, then setTitle with options_menu_preferences. I keep the null guard for themes that have no action bar. A UI test should check that the title reads the preferences string and that the up affordance appears and works, without an app icon or logo.